DialogUtil builds its dialogs with bare numeric literals. It passes 1 to requestWindowFeature, with a comment explaining that 1 means "no title", and it sets the window height to -2, with a comment saying that means WRAP_CONTENT. The private resource lookup helper also has parameter names that say nothing about what they hold. A reader has to trust the comments or look the values up. Please make this utility read clearly and carry its meaning in the code itself, with no change to how any dialog looks or behaves. That makes later maintenance less error-prone.

DialogUtil sets up its dialogs in three places: showAlertDialog, createExitDialog and mch_alert_msg. Each one calls requestWindowFeature(1) before setContentView, and only the first call has a comment explaining that 1 is the no-title feature. Further down, the window is sized to a fraction of the screen width, 0.8 in portrait and 0.5 in landscape. Its height is set to -2, with a comment saying that is WRAP_CONTENT. The private getResourceId helper takes parameters called metaName and resacName. It matches metaName against the nested R class suffix and reads the field named resacName. The code works. The problem is that the meaning lives in comments and magic numbers rather than in the code.

The fix is to use the platform constants: Window.FEATURE_NO_TITLE in all three dialog builders, and WindowManager.LayoutParams.WRAP_CONTENT for the height. These have exactly the values the literals had, so behaviour does not change. Once the constants are in place, the comment that translates -2 is redundant and goes away. The comment in showAlertDialog shortens to the part that is still useful, which is that the feature must be requested before setContentView. I should check that Window and WindowManager are imported. Since Gravity and View are already used here, android.view is probably partly imported, but I need to confirm both classes.

The width expression currently casts point.x to float before multiplying by ratio. Multiplying an int by a float already promotes the int to float, so that inner cast is noise. I'll keep the outer int cast, because that is what makes the result a pixel value. The arithmetic and the truncation stay identical, so the worked example in the existing comment still holds: 864 px for a 1080-wide portrait screen and 960 px for a 1920-wide landscape one.

For getResourceId, I'll rename metaName to resType and resacName to resName. Those names say what the lookup does: pick the R$type class, then read the named field. The helper is private, so the rename only touches its parameter list and body, specifically the split comparison and the getField call. All callers pass arguments positionally and keep working. Its return conventions do not change: -1 for a null context, and 0 when the class or field is missing or reflection fails. I don't want to restructure the reflection loop or swap it for Resources.getIdentifier. That might be nicer, but it would change behaviour in edge cases such as classes whose names have no "$" segment, and that is beyond a readability cleanup.

Since this is meant to be behaviour-neutral, a test should check that equivalence. Each builder should produce a dialog with no title feature. The window width should be 80% of the display width in portrait and 50% in landscape. The height should be WRAP_CONTENT. getResourceId should still return -1 for a null context and the correct id for a known layout name.